The shared alert dialog base class and the preference helper are being cleaned up. The dialog now exposes its context and content text view under clearer names, and `isShowing` becomes a function call. The preference helpers that take a string resource id get explicit by-res-id names. The privacy policy dialog still uses the old member names (`mContext`, `mContentTv`), so it will not compile against the updated base class. It needs to work as before, with the same clickable links, colours and text size.

PrivacyPolicyDialog extends CommonAlertDialog. In setContent it reads two phrases from string resources through the inherited `mContext` and attaches click spans to them through applyClickSpans. It then makes `mContentTv` link-clickable, clears its highlight colour, sets the spanned text and a 12f text size, and calls the super implementation. setClickSpan builds a ProtocolClickSpan from `mContentTv.linkTextColors` and `mContext`, and adds a ForegroundColorSpan with the default link colour. Going by the sibling UserPrivacyDialog, the base class now names these members `dialogContext` and `contentView`, so every old reference here breaks.

The fix is a plain rename at each use. I am not adding local aliases or a compatibility getter on the base class. Keeping the old names alive would spread the inconsistency the base change is meant to remove, and this dialog is small enough to update directly. Behaviour must not change. The same context is passed to ProtocolClickSpan, the same text view gets the movement method, highlight and text size, and the existing comment about a missing phrase making indexOf return -1 stays true. I am not fixing that edge case here. I should check whether this file reads `isShowing` anywhere, because UserPrivacyDialog had to switch it to a call. I should also check for any preference helper calls that need the new by-res-id names.

Other dialogs subclassing CommonAlertDialog need the same pass, and a project-wide search for `mContentTv` and `mContext` on these subclasses should come back empty. There is little logic to test. A useful check is that setContent still produces a SpannableString with one click span and one foreground span over each phrase, and that the content view ends up with a text size of 12 and a LinkMovementMethod.